The reporter that forwards page and button events to the xmtrace library is written against class and method names such as `e`, `f`, `f.i`, `a(...)` and `b()`. Nobody can tell from reading it which call sets the channel, which one exits a page, or which one uploads. The library is moving to a descriptive API, so the old calls will stop compiling. The reporter should build against that API. It must send exactly the same events with the same values: setup arguments, page show and hide, button expose and click, the optional "item" field, and the debug switch.

Today `reportEvent` builds the library config through `e.b_2` with a chain of one-letter setters, sets the device id with `config.a(deviceId)`, and hands it to `f.a().a(context, config)`. The page and button helpers each create an `f.i` builder and end with `b()`. They differ in the middle call, and the button helpers also add the optional field:
- page show uses `a(pageCode, layoutName)`;
- page hide uses `b(pageSubCode, layoutName)`;
- expose uses `d(buttonId)`;
- click uses `c(buttonId)`.

The optional field goes through `a("item", item)`. `setDebug` writes the static `e.b`. Our own `TraceConfig` implements the library interface with similarly unclear method names. It is moving to `TraceEnvironment` with descriptive overrides, so this file has to move with it.

The risky part is the overloads. Several setter calls share one name and differ only by argument type. I have to map each by type, not by position:
- `a(String)` with the OAID becomes `setProductName`.
- `a(false)` becomes `setDebugEnabled`.
- `a(long duration)` becomes `setTimeoutMillis`.
- `a(2)` with an int becomes `setServiceType`.
- The final no-arg `a()` becomes `build`.
- Among the `b` calls, `b("1006")` is `setChannelId` and `b(0)` is `setUploadMode`.
- `c(sdLow)` is `setStoragePath`.

On the trace builder, no-arg `b()` is the upload. Two-arg `b(String, String)` is the page exit and must not be confused with it. I keep every argument value and the call order exactly as they are, so the events sent do not change.

There is a name collision. The library config class is now called `TraceConfig`, which is also our class in `com.jaltalor.platform.trace`. That is the one we pass into its builder. I could rename our class, but that ripples into every place that constructs it. Instead I refer to the library type by its fully qualified name in the config setup and in `setDebug`. I import only `XmTraceManager`, which replaces `f`. `XmTraceManager.getInstance().setup(...)` replaces `f.a().a(...)`, and `XmTraceManager.TraceBuilder` replaces `f.i`.

Behaviour that must stay as it is:
- A null `item` still skips `putParam`, so events go out without the field.
- Page show still uses the page code.
- Page hide still uses the sub code.

Other places in the project probably touch the old library names too. Those still need a look, along with anything else implementing the library interface.

A test should check three things. First, that each public method calls the matching builder method with the right code and layout or button id, followed by exactly one `upload`. Second, that `item` is added only when it is non-null. Third, that `reportEvent` passes the OAID, "1006", false, the storage path, 0, the duration and 2 into the matching setters, then the device id, then `setup`. It should also confirm that `setDebug` flips `debugMode`.